The bind code in FrameListAdapter uses local names that say nothing about what they hold. The frame item is called mItem, with a member-style prefix on a plain local. The Glide request is called ok. The two click listeners are called holder1 and holder2, though neither is a holder. Someone reading the frame and background branches has to trace each name back to find out what it is. Please give these locals names that describe them. Rendering, locking, selection and click handling must stay exactly as they are.

In the frame branch of the bind method, the item cast from items.get(position) is stored in mItem. The Glide RequestBuilder, which loads the item's path at 128 by 128 and goes into a BitmapTarget, is stored in ok. The TextOptionListener passed to setOnClickListener is stored in holder1. The background branch puts its listener in holder2. The name holder1 is the most misleading, because the method's own parameter is already called holder, and a listener with a holder-like name invites confusion. The whole fix is renaming: mItem becomes frameItem, ok becomes frameRequest, holder1 becomes frameClickListener, and holder2 becomes backgroundClickListener. The sibling adapters are getting the same cleanup, for example checkBoxListener and deleteClickListener, so these names follow that pattern.

I could inline the request and listener locals straight into the into and setOnClickListener calls. But the existing comments, for instance the one about frames being requested at 128 by 128, read better with a named step, and keeping the structure makes it easier to check that behaviour hasn't moved. The cast to RequestBuilder and the mode 2 selection logic stay untouched. So do the lock-icon visibility toggle, the TextOptionListener mode arguments 0 and 2, and the BitmapTarget code 5. Every reference to mItem has to move together: the null check, the path load, the locked test and the listener argument. If one is missed, the code won't compile, so the compiler catches any slip.

No test should change its result. Any existing binding tests should still pass. If I add one, it should check that a locked frame shows lockIcon and an unlocked one hides it, and that clicking a row still reaches TextOptionListener with the same item.